The rank achievement screen reads all of its state from the view model through getter-style calls, such as isDownloadDone() and getUsageCountWithinThreeMonth(). The view models are being reshaped so that this state is exposed as read-only Kotlin properties. Until the screen follows, it no longer compiles against them. The screen should read the same values from the new property-style API and keep behaving exactly as it does today: posting mission progress when the download finishes, and drawing the gold, silver and bronze progress bars with the same percentages and labels.

Right now the fragment observes viewModel.isDownloadDone() with the view lifecycle owner. Each true emission posts RANK_ARCHIVE mission progress and redraws the bars. setUp() fills seven progress bars. For each one it reads a current and a required value through calls like getPointGetCountGold().get() and getRequiredPointGetCountGold().get(). It sets progress to current * 100 / max and formats the label with rank_achievement_progress_bar_format. Every one of these reads goes through a function-call accessor.

The need comes from the view model side. Its observable fields and LiveData are becoming plain properties: usageCountWithinThreeMonth, requiredUsageCountWithinThreeMonth, pointGetCountGold, rebateCount, totalPoint, usageDaysWithinOneMonth, their required counterparts, and isDownloadDone. The is-prefixed name matters here. Kotlin only turns an isX() accessor into a property when it returns a boolean. isDownloadDone returns LiveData, so it has to become a real property, and the caller has to drop the parentheses. I could keep thin getter functions on the view model so this file doesn't have to change. That would leave two ways to reach the same state and undo the point of the cleanup, so I'd rather update the call sites.

In this file the edit is purely mechanical. Each getX() becomes x, and isDownloadDone() becomes isDownloadDone. The .get() on the observable fields stays, because the properties still hold the same observable wrappers. The observe call, the lifecycle owner, the mission constant, the percentage math and the string format all remain as they are. The gold and silver usage-count bars both read the three-month usage values, and that sharing stays the same. The division by max is also untouched. Whether a required count can ever be zero is a separate question worth a look, and I'm not changing it here.

Other screens follow the same pattern. LotteryFragment's isAnimateEnd, winPoint, isVideoButton, inviteCode and the two bottom-sheet event streams move to property access too. The result-sheet posting method now probably takes its point as a Long, so CalculationGameFragment has to widen its point with toLong(). LotteryFragment's integer literals should probably still be accepted where a Long is expected, but I'll confirm that when compiling. Any other caller of these accessors, including data-binding layouts that reference them, still needs a check. A binding expression that names a getter method explicitly would also break.

Compilation is the main guard here. Beyond that, a test should confirm behaviour is unchanged. When isDownloadDone emits true, postMissionProgress is called with RANK_ARCHIVE and each bar shows current * 100 / max with the matching "current/max" label. A false emission should do nothing. If a fragment-level test with a fake view model exists, it should be updated to stub properties rather than getter functions.